A user who belongs to two companies and has auto-login enabled loses the choice between them after the app logs in automatically. Settings should still offer the company selector, and the log-in screen opened from there should still let the user pick the other company from the list and sign in with it. Right now the saved company list is only picked up when the user logs in by hand. After an automatic log-in, switching companies can stop working until the user signs in manually again.

In LoginActivity's start-up check, the saved company list is read with AppPrefs.loadCompanyList and put into companyCache under user.name. That step sits after the early return for automatic log-in, which fires when the isAutoLogin extra is true or absent, a saved company exists, a password is stored and user.isAutoLogin is true. So an automatic log-in never fills companyCache. The later save of the company list probably draws on that cache, so it has nothing to save. That would explain why settings then hide the company selector and why the next log-in screen has no list to choose from.

The smallest fix is to move the cache fill above the auto-login return, keeping the same guard: a saved company and a non-empty saved list. The manual path behaves as before, since it fills the cache at the same point ahead of loadDomain. The auto-login path now carries the list through, so the log-in can save it again. I'd rather not add a network reload of companies on auto-login. It would add a request the existing tests deliberately count, and the saved list is already the source the name watcher uses.

The tests should pin two things. In the auto-login test, a SettingActivity built after the MainActivity start shows select_company, with exactly one LOGIN request counted as before. In the test where a log-in screen opens and waits for the user, clicking login_company_layout shows a popup. Picking "示范汽车销售服务有限公司（西城店）" there and logging in with a password should send an ORGUNITID that starts with "102_".